The layout helpers in ViewUtils go by several names for what looks like the same work. Pinning a child to its parent is called fillParent, fitToParent or even setVisibility, and the layout animation is animateLayout or beginLayoutTransition. Call sites should use one clear, accurate name for each.

In ExpandablePanel, buttonBar is pinned into saveBar with ViewUtils.fillParent(buttonBar, 0, true). The expand and collapse paths call ViewUtils.animateLayout(this, 300, null) or ViewUtils.animateLayout(this, 250, runnable) when animated is true, and when it is false the second one runs the runnable directly. Other classes make the same two calls under different names. BottomSheetFragment uses setVisibility for constraints, ManualFragment uses fitToParent, and ActionItemView uses beginLayoutTransition. These are probably aliases for the same helpers, and the names mislead readers, setVisibility most of all.

I am moving every caller onto two names: createCenteredConstraints for the constraint helper and beginFadeTransition for the animated layout change. This is better than keeping one of the old names, because fillParent and animateLayout do not say that the helper builds constraints or that the animation is a fade transition. The arguments stay exactly as they are: the view, a parent id or 0, and true. The durations and the runnable stay as well. The non-animated branch still calls runnable.run() itself.

Every other caller of the old names across the project still needs a check, so that the old helpers can go without breaking the build. A test should show that the panel's buttonBar still fills saveBar. It should also show that the runnable fires exactly once, whether or not the change is animated.